The activity-result handlers in the diary, admin message and message fragments pick the camera, gallery and gallery-video results by bare numbers such as 1, 2 and 4. Nothing ties these numbers to the codes the image helper uses when it starts those requests, so a mismatch is easy to make and hard to spot. Each handler should refer to one shared, named definition of these request codes.

Today AddDiaryFragment.activityResult switches on requestCode with case 1 for the camera capture and case 2 for the gallery pick, and hands both to baseActivity.imageUtils.retrieveBitmap. AdminMessageFragment and MessageFragment branch on 1 for capture and 4 for the gallery-video pick. The meaning of those numbers lives only in comments and habit. If the code that launches the intents ever uses a different value, a result lands in the wrong branch or in none. I want named constants on ImageUtils, since that is where the requests probably start: REQUEST_CAPTURE, REQUEST_GALLERY and REQUEST_GALLERY_VIDEO. An enum would be heavier than needed, and Java switch labels have to be compile-time constants.

So these have to be static final ints. They must equal 1, 2 and 4 so that behaviour does not change. I still need to check that ImageUtils launches its intents with the same constants and does not keep its own literals. I add the ImageUtils import to the diary fragment and check it in the other two fragments. The comment in MessageFragment still says "Request code 1" and "4", which goes stale, but I leave it as it is. A small test should pin down the three constant values and confirm that each fragment still sends a capture result to retrieveBitmap.